The device anti-addiction code is hard to follow because its names say the wrong thing. Several methods end in a "2" that means nothing. A local flag in the 22:00 check is called showUnderAge even though it holds whether play from 22:00 to 8:00 is allowed. The parameters of showAntiAddictionWindow are named isRealName and isAdult, but the body uses them as "is this the 22:00 check" and "is the device verified". Please rename these so each name matches what it carries, with no change in behaviour, so the next person reading the curfew and guest logic isn't misled.

Today DeviceAntiAddiction routes everything through methods with a trailing "2": checkDeviceRealName2, realNameCheck2, handleRealNameCheckResult2, handleGetAntiAddiInfoSuc2 and handleGetAntiAddiInfoFail2. It also calls startTimeCountTill22Point2 and, through the base class, startCountRemainingTime2. It is unclear what the suffix was meant to mean. There is no unsuffixed version beside them, so the digit only adds noise. RealNameManager calls checkDeviceRealName2 from two places, the direct path and the device-id listener, so those call sites have to follow the rename.

The more serious problem is names that mislead. In the 22:00 branch for minors, the local showUnderAge is filled from isDeviceUnRealNameCanPlayIn22To8 or isDeviceRealNameCanPlayIn22To8, and the timer starts only when it is false. It means "can play in the 22-to-8 window", so I am naming it canPlayIn22To8. That matches what the account-side handler should use for its own isCanPlay flag. In showAntiAddictionWindow the second argument is passed to RealNameChecker.isGuestNotValidated, and the existing comment even admits "the adult flag is used here as the argument to the guest check". The first argument chooses between starting the guest countdown and showing page 206 for a guest, and between pages 201/202 and the other pages for everyone else. So I am naming them isTill22PointCheck and realNameValid and rewriting the comment to match. The javadoc @param lines change with them.

I am only renaming and not reworking the logic. Reordering the arguments or splitting the method would mean touching every caller and could flip the meaning of a boolean. Two adjacent booleans are easy to swap by accident. The base declaration in BaseAntiAddiction should use the same parameter names, so readers of either class see one contract. The callers of showAntiAddictionWindow still need a look, to confirm that what they pass first really is the 22:00 flag and not something else. If a caller disagrees, that is a separate bug and not something to paper over with names.

In the base class, startTimeCountTill22Point takes a value it calls remainingMillis. The body multiplies it by 1000 and treats 0 as "use the device clock", so it is plainly server time in seconds. I am renaming it serverTimeSeconds. The same pass can swap the literal -5002 and the -204 "not initialised" code for named constants. Probably LGAntiAddictionGlobalResult and GameSDKResult already carry them, or need them added, with the same values. The message text must stay identical. The guest-check helper in RealNameChecker is being renamed from isAdultOrValidated to isUnvalidatedGuest to match what its callers do. In LGRealNameAuthFragment, the comment on the 203/204 choice wrongly says "adult" when the code tests isWorkday, so I am correcting it.

The edge cases are all about keeping behaviour. checkDeviceRealName must still throw on a null callback. It must still answer from cache when the stored did equals AppLog.getDid(), and clear checkCallback after one use. The request level must still be 101 for an explicit check and 102 for the automatic ones, including both login-failure paths, the direct one and the delayed runnable. The handler's message cases 10 and 11 must still skip heartbeat replies. They must still save DeviceRealNameInfo before dispatching on success.

A test should pin down what a rename could silently break. A cached device answer calls onSuc exactly once. A mismatched did triggers a request tagged 101. A minor whose config forbids 22-to-8 play starts the 22:00 timer, and one whose config allows it does not. showAntiAddictionWindow still maps guest plus 22:00 check to the guest countdown, guest otherwise to 206, and a verified non-guest at 22:00 to 201. startTimeCountTill22Point with 0 still falls back to System.currentTimeMillis().